The static registration blocks bind their nested tag chains to ValueOption.class, which is the wrong annotation type for this registry. Every encoder's registration should be keyed on the tag annotation type, so field tags resolve consistently across all encoders instead of being filed under an unrelated class.

Right now ReferenceChecker's static initializer builds a chain: an innermost ProtobufTagImpl(1) bound to ValueOption.class, then wrapped with tags 2, 3 and 4, each level bound again to ValueOption.class, and the whole thing passed to TypeRegistry2.register. The registration is keyed to the wrong class. The chain is really describing tag annotations, so every bind in it should use TagAnnotation.class. I keep the tag numbers and the nesting exactly as they are and change only the bound type. Fixing just the outermost bind would leave the inner levels keyed to ValueOption, and the chain would be inconsistent.

The same pattern repeats in many encoders, for example SwfConverter2, ConverterStub, ClassRegistration and SwfTypeRegistrar, so all of them need the same swap. Where a local Class<ValueOption> variable feeds the inner bind, its type changes as well. A test should load one encoder class and check that its registration is found under TagAnnotation.class with the same tag sequence as before. Whether anything still looks up ValueOption.class needs a look.